The expense claim test checks the linked trips (行程单) only from the claimant's side. When the claimant opens a submitted claim, the test confirms that its flight, train and hotel stay each open their own order screen with the right details. The approver's view of the same claim is never checked that way, so a broken trip link on the audit side would go unnoticed. The approver opens these trips too, and should reach the same order screens with the same details. The test should check that the manager, after approving, can open the claim's trips just as the claimant does.

The expense account test goes through the whole life of a claim. The claimant submits it and then views it through an ExpenseAccountApplyDetailBinding named shown. Inline, the test reads linkOrdersTv, which should show "8300000... 8300000...等", and clicks linkOrdersLayout. It then taps "北京 - 上海" and expects a NewTripDetailFragment that eventually shows CA1831. It goes back and taps "上海 - 杭州", expecting a JourneyTrainDetailFragment with G7. Finally it taps "天府商务酒店", expecting a JourneyHotelDetailFragment whose texts contain the hotel, "共2晚 · 共1间", "王员工" and "680". After that the test logs in as 13800000001. The manager opens the claim in a panel binding, approves it, and the test checks that auditLayout goes GONE, that uploads happened, and that the audit request carried "resoult":"y". It never opens the trips from the panel.

That is the gap. The audit view is a different path into the same detail layout, since panel is also a detail binding. Whether its trip list is wired up and leads to the right order screens is not tested at all. The approver needs those trips to judge the claim, so this side should be held to the same standard as the claimant's.

I could copy the block of steps after the approval, but that would leave two long sequences to keep in step. The steps depend only on the binding. I will move them into a private static helper, opensItsOrders, that takes an ExpenseAccountApplyDetailBinding. I will call it once with shown, where the inline steps are now, and once with panel after the approval assertions. I keep the comment explaining what the trips are on the helper. At the second call site I add a short note saying the approver opens its trips as the claimant does.

The second call has to run after the approval succeeds. At that point auditLayout is gone, but the link row should still be there. It also has to run before the test calls Screens.back(mine.getActivity()) and taps "待我审批". The helper leaves the trip list activity open and only goes back within it. Going back from mine's activity afterwards probably still lands where the rest of the test expects, but I need to check how Screens.back and Screens.next handle the stacked activities. The helper also asserts the exact linkOrdersTv text. That means the approver's copy of the claim must carry the same two order numbers, and the test backend's data for the audit view may need to provide them. The audit detail must also take the same trip-loading path as the claimant's for this to pass.

Other files change too. The train order test gains a case: as 张经理, the sample G101 order 820001 opened as a 火车票订单 should show 553.00, G101, and no "null". That suggests shared sample order data and the order screens were being adjusted alongside this. I will not rely on that here beyond keeping my assertions within the existing expected texts.

The test should pin down that both the claimant and the approver see the same link text. From either side, each trip must open the right fragment type: the flight to NewTripDetailFragment, the train to JourneyTrainDetailFragment, and the hotel to JourneyHotelDetailFragment. Each screen must eventually show its identifying content within the 3000 ms waits already used. Because the checks now live in one helper, the two views cannot drift apart in what they assert.